The main loop and the startup sequence of this game MIDlet are hard to follow. Timing locals carry meaningless names like l, l1 and l2, and the frame length of 30 ms and the number of init steps, ten, appear as bare numbers repeated in several places. Anyone adjusting the frame pacing or the loading sequence has to hunt down every copy and work out which literal means what. The wish is to make this code readable and keep it consistent with the sibling MIDlet classes, without changing what the game does at runtime.

Today init() counts down a 3000 ms budget in a local called l, once for splash mode 1 and again for splash mode 2. Each pass subtracts whatever runInitStep() returns. After that, a while loop keeps calling runInitStep() until initStep reaches the literal 10, so all ten steps run even when the splash budgets ran out first. The run loop has two timing spots. One sleeps up to 1000 ms, never past finishDeadline, using a local l2. The other paces frames to 30 ms using l1, with a floor of 1 ms, because wait(0) would block until notified. The finish sequence repeats the same frame pacing with l1 as the end time and l2 doing two different jobs.

Nothing here is broken. The problem is that the names say nothing and the magic numbers are duplicated. The 30L appears twice in each pacing block and there are two blocks. The 10 has to agree with however many steps runInitStep actually walks through. The sibling MIDlet classes are getting the same treatment with named frame-length and step-count values, so this class should follow suit.

I'll rename by role. The init countdown becomes remaining, the capped sleep becomes delay, and the pacing timestamp becomes now. In the finish sequence, the deadline becomes endTime and the scratch value becomes time. The 30L comparisons and subtractions switch to FRAME_MILLIS, and the 10 in init() switches to INIT_STEPS. I need to make sure both constants exist in this class with those values: FRAME_MILLIS at 30 and INIT_STEPS at 10. I could also name the 1000L and 3000L literals, but the comments already explain them. So I'm leaving them as they are, to keep the change focused on the frame length and the step count.

The arithmetic must stay in long. curTime and now are longs, so FRAME_MILLIS - (now - curTime) promotes to long regardless of whether the constant is declared int or long. Math.max with 1L then picks the long overload, and wait receives the same value it did before. The condition "elapsed < FRAME_MILLIS" keeps the strict less-than. So a frame that took exactly 30 ms still skips the wait and just assigns curTime = now, as before. In the finish loop, time first holds a remaining-sleep value and later a timestamp. I'm keeping that one variable with a neutral name rather than splitting it, since splitting would change more lines than the rename needs.

The comment above the init loop mentions "ten steps". That stays true as long as INIT_STEPS is 10, but it's worth keeping in mind if the constant ever changes. The init() javadoc about filling 3000 ms still matches, since that budget is unchanged. The other MIDlets use their own names for the same idea, one with a field called frameMillis and one with LOAD_STEPS. Unifying those across classes would be a separate decision and probably needs a look at how the classes share code.

A test should pin down that behavior is identical. With curTime 12 ms behind, the computed wait should be 18 ms. With 29 ms elapsed it should be 1 ms, and with 30 ms or more there should be no wait at all. After init() returns, initStep should equal the step count even if runInitStep consumes the budgets early. The capped sleep should never exceed 1000 ms and should be skipped when the deadline has already passed.